`StringUtils.getStringBetweenSpace` gets the edges of a space-separated line wrong. Asking for word 0 returns text starting after the first space, not the first word. Asking for the last word fails because there is no following word. Callers need every field of a line, first and last included, extracted correctly.

Right now `getStringBetweenSpace` takes a substring from `indexOfBeginCharacter(order, line)` to `indexOfBeginCharacter(order + 1, line) - 1`. The comment already admits that order 0 starts after the first space instead of at index 0, so the first word is never returned. For the final word there is no next word, and the computed end probably falls below the begin index, which makes `substring` throw. I want to fix this at the edges and keep the middle-word behaviour as it is. For order 0 the begin becomes 0. When the computed end is less than begin, I treat the word as running to `line.length()`. I'd rather not rework `indexOfBeginCharacter` itself, because other callers and existing assertions depend on it. One example is the assertion that order 2 of the test line begins at index 11.

The tests already check words 1 and 2 ("PEN-01", "12"). I'll add checks that order 0 yields "SKU" and that order 3, the last token, yields "pcs". Together these pin down both edges. The comment also needs updating to describe the new behaviour.